The shared fragment base has a new contract. A fragment now supplies its view model through a factory hook and reads it through one common accessor. The menu resource is a property, and the manage-profile flag is a function. The pay-and-recharge categories screen still uses the old members, so it no longer fits the base and falls out of step with the other fragments. It should follow the new contract and keep its current behaviour. That means the same settings menu, manage-profile on, and the same activity-shared view model. Observers and data requests should stay as they are.

Right now this fragment overrides `isManageProfile` as a property that is always true and `getMenuRes()` as a function that returns `R.menu.settings_menu`. It also exposes `mViewModel` through a getter. That getter builds a `LinePermissionViewModel` from the activity's ViewModelStore and returns null when the fragment is not attached. The setup code observes `statusLiveData` and `linesLiveData` first. It then starts three things: the allowed-lines use case (only for logged-in users), a coroutine that runs `mapSections()`, and the section-image request that posts into `linesLiveData`. The base now expects `isManageProfile()` as a function, `menuRes` as a property, and a `createViewModel()` hook, with callers reading `viewModel`. The other fragments are moving to this same shape.

I could keep `mViewModel` and just forward it to the new hook. That would leave two names for one object, and it would be the only fragment still doing it. So I am turning the getter's body into the body of `createViewModel()`, keeping the activity scope and the nullable return type, and switching every use to `viewModel?.`. I am not touching the null checks, the order of observers before requests, or the section keys such as "PYFPL" and "PYCC". I still need to check how the base's `viewModel` behaves. If it caches the first result, the comment saying the view model is looked up again on every access no longer holds and should change. A null cached while the fragment is detached would also stick. Any subclass or caller that still names `mViewModel` or `getMenuRes` has to be updated too.

A test should pin down four things. The options menu inflates the settings menu. `isManageProfile()` returns true. The view model the fragment uses is the same instance as the activity's `LinePermissionViewModel`. Finally, section images still bind from `linesLiveData` by their keys, and a missing key gives a null URL.